The statistics screen's scrollable tree does not size itself to what is drawn on it. After a branch is drawn, the scroll panel stays too short and does not widen for long entries, so lower and wider nodes cannot be scrolled into view. Child nodes also seem not to be indented under their parents. The panel should end up as tall as the drawn tree plus the bottom margin, and wide enough for the widest entry. Nesting should be visible. Without this the statistics tree cannot be read past the first screen.

The resumable drawing routine clears the scroll view's panel and zeroes `contentWidth` and `contentHeight`. It then waits on the please-wait dialog. Afterwards it compares `contentWidth` with the panel's current width, sets the width to `contentWidth*1.25`, and sets the height to `contentHeight+bottomMargin`. The else branch also sets the width to `viewWidth` first. The comment says the two values are grown while the branch is drawn. But the drawing code probably accumulates into `_max_text_width` and `_total_height`, not into `contentWidth` and `contentHeight`. If that holds, the pair read here stays at zero. The panel height then collapses to `bottomMargin` and the width calculation uses zero, which matches the symptoms.

So I want the reset and the sizing to use the same fields the drawing code grows. I'll reset `_max_text_width` and `_total_height` to zero before the wait, and read them in the comparison and the two setters. `viewWidth` has the same problem: nothing visibly gives it a value. I'll use `_panel_width` there and set it to `pageWidth` in the page setup, next to `nodeHeight`. `_indent_step` is probably what the drawing code multiplies by depth to indent children. It needs a value, so I'll set it to 30 dip in the same place. I could instead rename the drawing code's fields to the `content*` names. But the drawing code is larger and the indent step has to be set anyway, so keeping its names and changing this consumer touches less. I still need to check that the drawing routines really write `_max_text_width` and `_total_height`, and whether `contentWidth`, `contentHeight` and `viewWidth` are used anywhere else. If not, they can go.

On edge cases: an empty branch leaves both values at zero, so the panel is `bottomMargin` tall, as before. `pageWidth` is read from `mBase` during setup. If that runs before layout, `_panel_width` could be zero, so I should check the order. The width comparison still reads the panel's width left from an earlier draw, and the else branch still overwrites the width set from `_panel_width` with the scaled width. I'm not changing that logic here, only which fields feed it.

A test should draw a branch whose nodes are known, then check two things. The panel height should equal the summed node heights plus `bottomMargin`, and the width should equal the widest text times 1.25. It should also check that each nested node sits one `_indent_step` further right than its parent. Redrawing a smaller branch after a larger one should reset the height rather than carry the old total forward.